In WaveRecordView, pausing a recording deletes the PCM file instead of stopping it, and the volume polling keeps running. Starting a recording that fails leaves the wave animating with nothing recorded. Pause should stop recording and its updates, and a failed start should leave no wave running.

Right now pauseRecording only calls recorder.deletePcmFile(). That discards the captured audio. It does not stop the recorder, and it does not cancel the volumeRunnable posted on handler, so the volume updates keep going. What I want is for pause to remove volumeRunnable from the handler, guarding for a null handler, and then call recorder.stop(). I wrap stop in a try/catch that logs, the same way startRecording already guards recorder.start. A recorder that was never started or is in a bad state could throw, and pause should not crash. I still need to check whether destroy or anything else relies on the old deletion behaviour.

In startRecording, the wave starts first and a thrown exception is only logged, so the animation runs with no recording behind it. I keep that order and call stopWave() in the catch, then update the comment to match. I could instead start the wave only after start succeeds. That would move the volume scheduling around, so the smaller fix is to undo the wave on failure.

Tests should check three things. After pause, no further volume callbacks fire and the PCM file still exists. A recorder whose stop throws does not crash pause. A failing start leaves the wave stopped.